The settings screens cannot be used at the moment. Their view models and their assisted view models are never registered with the app-wide view-model factory, and their fragments have no injector entries. As a result, opening a settings fragment fails at injection or view-model creation. The settings feature needs to take part in the app's dependency graph in the same way as the existing screens, such as welcome, unlock and categories.

AppComponent builds three registries that settings is missing from. The first is the viewModels map builder, which is frozen by viewModels.build() into viewModelProviders. The second is the assisted-factory builder, which is finished together with the UsernameViewModel put. The third is injectorFactories, which is wrapped with Collections.unmodifiableMap instead of being copied. The comments already say that anything added after the build call is not part of the map, and that injectorFactories must not change after wrapping. So every settings registration has to happen before each of those finishing points, not later from some other place.

Writing the settings entries inline would bloat this already long component. Instead, I am delegating each registration to one helper per registry: view models, assisted factories and fragment injectors. Each helper receives the component, plus the subcomponent where needed, and the builder or map to fill. Settings then keeps its own wiring, and this file changes at only three call sites. Those helpers still have to be written. They must not register keys that are already present, because a duplicate probably throws or overwrites. A test should pin down that each settings view model class and each settings fragment class resolves through the shared factory and the injector map, and that the existing entries are still there.